Several AppConstants fields have names that misdescribe what they hold. These fields are counts and limits loaded from the server: impression count, click count, video count and maximum impressions. Their current names suggest reward or earning amounts. The fields need names that match their meaning, so that the ad-gating logic and the daily limit check read correctly. The tests need to follow the new names.

Today MainActivity fills AppConstants.baseReward from "impressioncount", secondStageBonus from "clickcount", videoReward from "videocount" and maxDailyEarn from "max_impression". AdActivity adds baseReward, secondStageBonus and videoReward together and compares the sum against watchCount to pick the ad stage. EarnFragment compares today's view count against maxDailyEarn. None of these values is a reward. They are counts and a cap on impressions. Readers can easily mix them up with the real amounts: impressionReward, clickReward and installReward. The fix is a straight rename to impressionCount, clickCount, videoCount and maxImpression. I keep the types, default values and JSON keys as they are, so behaviour does not change.

Every reference has to move together. That covers MainActivity's parsing, the stage comparisons in AdActivity, the limit check in EarnFragment, and the tests. This test asserts the fields after the server response is applied, so it should check 3, 2, 1 and 20 under the new names. EarnTest sets the limit under the new name too. Any other use of the old names still needs a search across the project.